Across the app's activities, code converts values to strings that already are strings. It prepends "" to strings and calls toString() on String results. This adds clutter and hides intent. Clean these up so each call passes the value directly, with unchanged behavior and messages.

In AboutUsActivity's handler, the "last version" toast and the network-busy toast (what == 2) both build their text as "" plus getResources().getString(...). getString already returns a String, and Toast.makeText accepts it directly. The concatenation only adds a throwaway object and suggests a conversion is needed when none is. The same pattern appears elsewhere: FeedbackActivity prepends "" to text and exptId, and RegisterActivity and RebindPhoneVerificationActivity call toString() on the results of JSONObject.getString and on mobile. I'm removing the redundancy rather than adding a helper, because it's a pure simplification.

The one edge case is null. "" + null yields the text "null", while passing null directly does not. getResources().getString returns the resource text, so the AboutUsActivity toasts display exactly what they did before. For exptId, mobile and similar values, I should check that they can't be null at those call sites. There is no new logic to test. A quick check that both toasts still show their resource text is enough.